On the category news screen, when there is no network connection, the loading shimmer keeps animating forever next to the "Network is not availaible" toast. The screen looks stuck. When offline, the placeholder should disappear so that the user is not left watching a load that never comes.

In CategoryActivity, the method that fetches the category news hides notViewLayout, makes shimmerLayout visible and calls startShimmer() before it checks the network. The online branch enqueues getNewsData with CategoryNewsCallback, which probably stops the shimmer once a response arrives. The offline else branch only shows a toast, so nothing ever stops or hides the shimmer. The comment above the setup says so already. The fix is to stop the shimmer and set it to GONE in that else branch, before the toast.

I could move the network check before the shimmer starts. That would change the order for the online path, though, and keeping the fix inside the else branch matches what I'm doing in CategoryViewdetailsActivity and VideoDetailsActivity. The empty onFailure in CategoryNewsCallback has the same hang, so it gets the same stop-and-hide plus an "Unable to process" toast, as do the other detail and search callbacks. The comment needs rewording. A test should simulate no connectivity and assert that shimmerLayout is GONE and not shimmering.